In the settings screen's job-code dialog, the two buttons must reliably run their handlers. Callers currently attach click handlers under several different field names, so the dialog may never call them. The dialog can't be dismissed any other way, so a dead button leaves the user stuck.

Right now this settings view builds a `JobCodeDialogFragment` and makes it non-cancelable. It attaches `JobCodeCancelListener` through `primaryButtonListener` and `LogoutConfirmListener` through `secondaryButtonListener`. Other callers use `onConfirmListener`, `onRetryListener` and `dismissListener` for the same buttons. The dialog now declares one set of public fields that `JobCodeDialogFragmentImpl` binds. Its doc comment maps the primary-button click to `onDismissCallback` and the secondary-button click to `onRetryCallback`. I'm renaming to match that set rather than keeping aliases. Aliases would leave two names per button that could drift apart. `onDismissCallback` is an unclear name for a primary click, but it is what the impl reads.

The mapping stays the same: primary runs the cancel listener and secondary runs the logout confirm. `setCancelable(false)` and the translation lookup are unchanged. Every other caller has to move to the new names in the same pass. I still need to check whether the old field names are removed outright or just left unread. A test should tap each button on the non-cancelable dialog and confirm it calls the matching listener.